Several local variables in the result-set mapping code have misspelled names: `descriptorss` holds the property descriptors, and `rawBite` holds the bytes read from a column stream. The wider codebase carries similar typos. These names make the code harder to read and to search, so they should be spelled properly. Behaviour must not change.

The mapping code takes the descriptor list from `PropertyUtils.getPropertyDescriptors(bean)` into `descriptorss`. It scans that list case-insensitively and lets any match override the exact lookup. Further down, it reads a column's stream into `rawBite`, a buffer sized from `input.available()`, and stores it in `properties`. I am renaming these to `descriptors` and `rawBytes`. Both are method-local, so nothing outside the method refers to them. The same cleanup runs across related classes: `sourseDC`, `evnType`, `prodName`, `ouputStream` and `screeeningResult`.

This is purely cosmetic, so I leave the logic alone. The single `read` call that trusts `available()` stays as it is, and so do the debug `println` and the descriptor override. Changing any of those belongs in its own change. The thing to check is that no other variable in the same scope already uses the new names. No new test is needed; the existing mapping tests should pass unchanged, since behaviour must be identical after compiling.